The class named SyncRecord2 does not describe what it is. It is a generic holder with a kind tag, a primary payload and a second value, and it is used all over the player, including playback and cache code. It needs a descriptive name so readers of TrackDetailCell and similar dispatch code can tell what the payload is. Behaviour must not change.

TrackDetailCell dispatches on kind. For kinds 0 and 1 it casts holderValue to SyncRecord2. When the record is non-null it checks record.kind against 21, then renders an item row. Other kinds render bitrate text for an OfflineFile. The class is renamed to PlaybackHolder, so both casts and the class comment have to follow. The value's type and its kind check against 21 stay as they are. Elsewhere the same type is built with tags such as 22, 26, 6 and 1, for example by PlaybackCache and SuspendingTask. It is cast in many dispatchers, and ContentLambda16 moves from reading record.B to record.primary. So the rename has to land everywhere at once, or compilation breaks.

I am choosing a plain rename over a type alias or a wrapper subclass. Either of those would leave two names for the same thing, and the casts would still have to agree with each other. The call sites still to update need a look across the project, since there are more than the ones I have already listed. A test should confirm that kinds 0 and 1 still render the item row from the holder, and that a null holder skips the kind check as it does now.